On Android 8.1 and newer, our popup windows do not reliably wake the screen. The turn-screen-on helper currently feeds a non-flag value into the window flags. The screen should turn on properly on every version. The notification permission check should also report which permissions are missing.

Below SDK 27, getTurnScreenOnFlag returns FLAG_TURN_SCREEN_ON. From 27 on it returns android.R.attr.turnScreenOn, which is an attribute resource id, not a LayoutParams flag. The popup activities OR that value into getWindow().addFlags. So the screen is never actually asked to turn on, and unrelated flag bits probably get set. On 27+ the supported route is Activity.setTurnScreenOn(true). Callers already build one combined flag expression, so I'll keep that form. The helper takes the activity, calls setTurnScreenOn on newer versions, and returns 0. That matches how getLockScreenFlags already behaves. A null activity just yields 0 on 27+. Every caller needs to pass this: the notification, custom, curbside and advanced-order popups.

In checkNotificationPermission, a permission that fails the check is dropped silently, even though a list is passed in. When hasPermission is still false and the list isn't null, I'll append that permission. A null permission counts as granted, so it is never added. Tests should pin down that a denied permission lands in the list, and that the turn-screen-on helper returns 0 on API 27 and above.